Some null arguments in the image-picking and crop code carry explicit casts, such as (String) null and (String[]) null, in the getDataColumn call and in the content resolver query. These casts add clutter and make the code harder to read. The wanted outcome is plain null arguments with the same behaviour.

In handleImageBeforeKitKat, the call to getDataColumn passes (String) null as the selection. Inside getDataColumn, getContentResolver().query gets (String[]) null for the projection and selection args and (String) null for the sort order. The casts only choose an overload. getDataColumn takes a Uri and a String, so a bare null resolves to it directly. The query call is a five-argument form, which probably resolves to a single overload, but I still need to check that against the compile SDK, because a newer overload with a different count could change that.

Dropping the casts leaves the bytecode and the runtime behaviour unchanged. The image path lookup and the crop start still receive the same values. Nothing else in the file needs to change for this. A compile check is the real test here: the file has to build cleanly with no ambiguous-call errors. A test that picks an image before KitKat and reaches the crop would confirm the path is still resolved.